Other modules cannot open the main screen, the login screen or the phone screen today without a direct class dependency on the main module. These screens should be reachable by path through the app's ARouter routing, so that navigation works across module boundaries and the modules stay decoupled.

MainActivity extends BaseMyActivity with its binding and view model, and nothing else on it identifies it to a router. The same holds for LoginActivity and PhoneActivity. So any caller has to build an explicit Intent against the class, which forces a compile-time dependency on the main module. ARouter's Route annotation is the lightest way to fix that. The annotation processor generates the route table, and callers then navigate by a string path instead. I am keeping the "/main/..." group prefix so these routes sit in one group. The names differ in style ("/main/Main" next to "/main/LoginActivity"), so callers must use the exact strings.

Several things still need a look. The main module's build file probably needs the ARouter compiler and a module-name argument, because otherwise no route table is generated. The application also probably needs to call ARouter init. Existing explicit Intents can stay as they are. A check should confirm that navigating to each of the three paths opens the matching activity.